The home screen that lists recommended hotels still calls the old network client, the old search dialog and the old session helper. It also reads the city's identifier under a field name that the city model no longer uses. The rest of the app has moved to the project's own packages for networking, dialogs and utilities, and to the renamed city fields. This screen should do the same so that it builds against them and behaves as before.

IndexFragment fetches recommended hotels and banner advertisements through ApiClient and reads `city.cityId` in two places. One is in loadCityData, for the advertisements request. The other is in updateNotifyBar, where it decides whether to show the "no featured hotels here, showing nearby city" bar. It also imports SearchDialog and SessionManager from the old locations.

The companion screens (hotel list, map, campaign list) now go through DataAcquire in the net package, take SessionManager from utils and SearchDialog from component/dialog, and use `id` and `latlng` on City. That means this fragment won't line up with the rest any more. The fix is to point the imports at the new packages, swap ApiClient for DataAcquire in both requests, and read `city.id` where `cityId` was used.

I'm keeping the call shapes identical: same arguments, same handlers (RecommendHotelsResponseHandler, AdvertisementsResponseHandler). I'm not reworking how requests are made. Hotels are still requested with `city.recommendCity`, not the browsed city's id. That asymmetry is intended, so it must not be "fixed" to `id`.

The notify-bar condition keeps its exact logic. It shows only when the city's id differs from recommendCity and recommendCity is non-zero. I only rename the field it compares.

The other imports still from the unnamed package (handlers, adapter, DensityUtil, CityChangedRunnable) still need a look to confirm they don't expect the old City fields.

A test should pin down three things. The notify bar stays hidden when recommendCity is 0 or equals `id`, and shows otherwise. Advertisements are requested with `city.id`. The recommended-hotels request uses `recommendCity`.